The public method on ViewAware for putting a drawable into the wrapped ImageView is named setImageDrawable2. The odd suffix makes the API confusing and unlike the standard Android name. Callers should be able to use setImageDrawable, with the same main-thread-only behaviour as today.

Right now ViewAware exposes setImageDrawable2. It checks whether the calling looper is the main looper. If so, it pulls the ImageView from viewRef and, when one is still there, sets the drawable. The test shows it returns true on the main thread and false when called from a worker thread. The "2" suffix is unclear and suggests a second variant that does not exist, so I'm renaming it to setImageDrawable. I'm not adding an overload or a deprecated alias: the suffix adds nothing, and keeping both would only spread the confusion. The body stays as it is.

Every caller has to follow the rename. That includes subclasses such as ImageViewAware and the loader or displayer code that calls it, so those probably change alongside. I also need to check whether a subclass already declares a setImageDrawable that would now override or clash with this one. The test in UnusedPartsTest should keep pinning down the behaviour: on the main thread the call returns true and the view's drawable is the one passed in, and from a background thread it returns false.